The features module's permalink lookup, recent-files list and WorkDrive-user check should come from what the server actually returns, not be assumed on the device. Recent files must arrive newest first, so callers can trust them for sharing links and account-dependent behaviour.

I want the permalink for a file to be the link the server gives back, which in the fake server is its base URL followed by /file/ and the id. I want isWorkDriveUser to return the server's verdict as the second element of its pair. I want getRecentFiles to hand its callback files sorted by modified time, newest first. I still need to check how FeaturesModule currently answers these three calls, and the module and the fake server probably both need changes so the endpoints exist and the responses are parsed.

The test pins all three answers in one coroutine on Dispatchers.Main. It adds an older node in the private space and bumps the main file's modifiedTime just past it. That way the ordering check compares fileId before older and cannot pass by luck of insertion order. The test waits with idleUntil until the callback fires, then asserts the exact permalink, the true flag, and the id order.